The main screen can't be built or exercised as it stands. It calls toolbar, drawer, dialog, fragment-manager and action-bar methods by short, unclear names that don't match the AndroidX and AppCompat APIs the project uses. The rate prompt depends on a dialog library the project is moving off in favour of hotchemi's AppRate. The folder list is sorted by a field that the nearby comment says would throw. The drawer also offers no way to change the lock password. I want the screen to compile and behave the same against the real APIs, with a working change-password drawer entry.

Today MainActivity reaches every framework object through names like `B().i()`, `transaction.q(...)`, `toggle.i()`, `builder.g(...)`, `drawerLayout.C(3)` and `L().y(...)`. `hasAllPermissions` goes through `androidx.core.content.a_2.a`. None of these is a method I can find on FragmentManager, FragmentTransaction, ActionBarDrawerToggle, AlertDialog.Builder, DrawerLayout or ContextCompat. So the class can't link against the real libraries, and no Robolectric test can drive the screen. The fragments look the same way: FoldersFragment overrides `E0()` rather than `onResume()`. Its subtitle would never be set by the framework.

The fix is to map each call to the real API by what it plainly does at the call site. The permission check becomes `ContextCompat.checkSelfPermission`. The toggle syncs its state. The builder sets a message and positive and negative buttons, then creates the dialog. The subtitle goes through `getSupportActionBar().setSubtitle`. Back handling asks `getBackStackEntryCount`, `isDrawerOpen(3)` and `closeDrawer(3)`. Gravity 3 is left, matching the start-side drawer, and I keep it. For fragment transactions I keep the two commit flavours the code already uses. The direct tab switches and the first folders display use `commitAllowingStateLoss`. The replace after the async load finishes uses a plain `commit`. That one sits inside a try that already catches IllegalStateException, which fits a commit that can throw after state is saved. I don't want to quietly change when the app tolerates state loss.

The rate prompt currently uses a PromptDialog API with days, launch and remind thresholds. The project is switching to hotchemi's AppRate, so I port the same settings: install days 0, launch times 5, remind interval 10, later button shown, debug off. The listener still only logs the button index, as the comment says. The final call becomes `showRateDialogIfMeetsConditions`. AppRate holds a singleton, so tests have to reset it between runs. The new test base probably does this by clearing the static field.

The folders sort compares `getName()`, yet the comment right above it warns that the name would throw. I switch the comparator to `getKey()`, which every UsageRecord should carry. I need to confirm that getKey is never null for records built in loadMedia. Otherwise the sort would still fail, just in a different place.

The drawer also needs a change-password item. I add a case for `R.id.nav_change_password` that starts the ChangePassword activity from the lock package. No ad and no title change go with it, since it leaves the screen. The shared `closeDrawer` after the switch still closes the drawer. I still need to add the menu item to the nav menu, and confirm the activity is declared in the manifest. The fragments also need the same renaming, so that their resume hooks, gesture detector and action mode use the real types.

Tests should pin down the visible behaviour. With videos in two folders, unlocking shows two folder rows and the subtitle "Folders". Tapping the videos tab lists all videos with the "All Videos" subtitle, and the bottom navigation returns to folders. Drawer items set the right toolbar title and start the expected activities, including the new password screen. Back closes an open drawer first and finishes only when the back stack is empty. The rate prompt should not appear on the first launch.